Monster state in co-op combat still drifts between players' copies of a room. A monster killed on one copy should die on the others. A power put on a monster should reach the rest of the room. A monster spawned mid-fight should appear everywhere under the same identity. Applying a received update must never send it back out and start an echo loop. Re-entering the same room on any copy has to give its monsters identical IDs, because every other sync message finds monsters by that ID. All of this needs regression tests in the monster sync suite.

The monster sync suite covers a received health value being applied: a `monsterHealthSet` from the ally sets `currentHealth` to 7. That is the only monster message it exercises. Death, powers and spawns have no coverage, and neither does the premise that both copies agree on monster IDs. `UniqueIDPatches.GetMonsterID` and `GetMonsterByID` are what every one of these messages relies on. If two copies assign different IDs, updates probably land on nothing or on the wrong monster.

I'll extend the health test instead of writing a new one, because death is the health-set-to-0 case. After the ally sends 0 and the action manager runs once, the monster should be `isDying`. The ally's received count should not change, which proves the local death doesn't go back out as a hit. For powers I apply Poison through a real `ApplyPowerAction` with `CreatureSyncPatches.playerTurn` set, so the outgoing `monsterPowerChanged` carries a `NetworkPower` with amount 3. Then I change that payload to 5 and feed it back as if the ally sent it. That checks the local power becomes 5 and again that nothing is re-sent. Reusing the captured payload keeps the test honest about the wire format, with no `NetworkPower` built by hand. The StSLib stun test in the modcompat area follows the same send-then-receive pattern.

For spawns, constructing a `SpawnMonsterAction` for a fresh `TheGuardian` should already emit `monsterSpawned`. Feeding that payload back in and updating the action manager should register the monster under the same ID via `GetMonsterByID`. It should also leave the group with two monsters, the original plus the spawned one. The spawn has to keep the sender's ID and not mint a new one here, or later health and power messages for it won't resolve.

The ID test pins determinism. It resets to the current map node, takes the ID of a new Guardian, resets again and constructs another. The two IDs must match, so ID generation depends only on the room and the construction order, not on process-wide counters. Edge case: this needs `setCurrMapNode` to reset the counter even when the node is unchanged. The ID patch probably needs a look to make sure it does.